In the control center controls settings screen, after I drag a shortcut in the selected list to a new position and then tap it to remove it, the wrong shortcut is removed. The removal acts on whatever sits at the dragged row's old position, not on the one I tapped. Tapping a shortcut after reordering should remove exactly that shortcut and leave the others alone. Otherwise users lose controls they meant to keep.

The click listener for app rows, in its kind 0 branch, looks up the tapped item with items.get(this.position). It takes the item's component, appends ";", and works against the string from WallpaperUtils2.getSelectedControls. That position is probably captured when the row is bound. Reordering through ControlsReorderCallback.onItemMove moves rows without binding them again, so the captured index goes stale. The tapped view then reads whichever item now sits at its old index, and that item is the one that gets dropped. I could re-bind every moved row after each move, but that fights the drag animation and adds churn. The simpler fix is to resolve the index at tap time with the holder's getBindingAdapterPosition(). Casting this.holder to AppItemViewHolder matches how the same branch already reads the context. The rest of the branch stays as it is. I haven't checked the other kinds in the switch, and they may share the stale-index problem, so they still need a look.

The test adds a "Maps" shortcut to the selected controls and lays out the selected list. It moves the holder at adapter position 4 onto position 3 and then clicks that dragged holder's icon. It has to assert two things. Maps must no longer appear in the stored selected controls. The item that was at index 3 before the move must still be in screen.selectedItems. The second check is what catches the old behaviour, because that behaviour removed the neighbour instead. The test needs assertFalse and AppItemViewHolder imported.